The result-publishing service still builds its progress and summary notifications through a home-grown notification wrapper, and hands each student's report to the old report-sending classes. The SMS publishing service is being moved off its own wrapper onto the standard AndroidX notification builder, and the report-sending types are being reorganised, so this service no longer builds against what it imports. It needs to compile again and keep working the same way: one report per stored result, sent one at a time, with the "Sent Reports" progress notification and the final inbox-style summary unchanged.

Today the service keeps a field of type ReportSender. In sendNextReport, for each student it can actually reach, it builds a ReportMessage from thirteen values and starts a ReportSender with the service, that message and publishCallback. That callback advances the index and calls sendNextReport again. Both notification methods go through NotificationBuilder from the shared package. The progress one shows "Sent Reports : " plus the next index. The summary one fills an InboxStyle with the collected lines and posts it under the same ID, so it replaces the existing notification. Both use the "channel1" channel.

The cause is simple: the types this file imports are being replaced. The SMS service is moving to androidx.core's NotificationCompat, and the report path now has ReportRequest as the data holder and ReportMailer as the sender. The notification wrapper only mirrors NotificationCompat's Builder and InboxStyle API. So the cleanest fix is to use NotificationCompat directly, the same way the SMS service does, instead of keeping a second copy of it around. The setters chained here (setContentTitle, setContentText, setWhen and the rest) are NotificationCompat methods, so the calls should carry over as they are. The channel-creation blocks are not touched.

For the report path I need to check that ReportRequest's constructor takes its arguments in the same order the call site passes them. It does: student name, exam name, class name, email, cc email, phone, sendEmail, sendSms, roll number, rank, exam date, include sheet images, include rank. That means both construction sites can switch type without reordering anything. There are two sites, one in the branch that first checks the student's contact and one in the else branch, and both are identical. I'll keep the local name reportMessage and the field name reportSender. Renaming them would only add churn to a control flow that depends on the field staying referenced while the mailer runs. The class and method comments that mention ReportSender should say ReportMailer, so they don't point readers at a type that no longer exists.

Edge cases are mostly unchanged. Students with no record or no usable contact still skip ahead by recursing, and only a started mailer waits for publishCallback. The position is still stored in shared prefs keyed by exam name. On older API levels, NotificationCompat.Builder accepts the channel ID and ignores it, which matches what a wrapper would have had to do. I should confirm that the androidx.core dependency is already on the module's classpath. The SMS service uses it as well, so it probably is.

Other places still need a look. Any remaining references to ReportSender, ReportMessage, NotificationBuilder or NotificationHelper elsewhere in the project have to be updated or dropped. Whatever reads ReportRequest's fields, such as rollNumber, rankEnabled and includeSheetImages, must agree with what the old message exposed. That is probably inside ReportMailer, but it needs checking.

A test should confirm that a ReportRequest built the way sendNextReport builds it carries each value in the intended field, especially the two booleans at the end and the roll number and rank pair, because swapped adjacent arguments of the same type would compile silently. It should also check that the progress notification is posted on "channel1" with the "Sent Reports : " text. Finally, it should check that the summary notification contains every line added to the inbox style, and that a completed publishCallback advances exactly one index.